The view binding classes in the ui.binding package, CustomHeaderBinding among them, spell out every Android and AndroidX type by its full package name. That applies to fields, constructor parameters, the implemented ViewBinding interface and the getRoot return type. The result is long, noisy declarations that are hard to scan and easy to get wrong when adding or reordering views. I want these bindings to read like ordinary Java, with short type names. Their public shape, field order, constructor order and behaviour must stay exactly as they are, so that callers and same-typed argument ordering are unaffected.

Right now CustomHeaderBinding declares ten public final views and a constructor taking them in the same order. Every Android type is written fully qualified: ConstraintLayout for root and contentLayout, AppCompatImageView for backImage and menuImage, AppCompatTextView for titleText and subtitleText, View for divider, and ViewPager2 for pager. The class implements androidx.viewbinding.ViewBinding, and getRoot returns android.view.View. The constructor simply assigns what it is given. Nothing is wrong at runtime. The problem is readability, because each type name carries a long package prefix. In a class whose own doc warns that titleText/subtitleText and root/contentLayout can be swapped silently, that clutter makes ordering mistakes harder to spot.

The fix is to import View, AppCompatImageView, AppCompatTextView, ConstraintLayout, ViewBinding and ViewPager2 at the top of the file and use the simple names everywhere. I am deliberately leaving com.core.gsadmob.banner.BannerGsAdView and com.ixdatro.stickermaker.ui.custom_view.CustomHeader fully qualified. They come from outside the Android libraries, and I want the cleanup limited to the framework and AndroidX types. An alternative would be to reorganise the constructor, for example with a builder or named factory, to guard against same-typed swaps. That would change the public API and ripple into every caller, so it is out of scope. Order, names, finality and the assignments stay identical.

The main edge case is name clashes. Importing View and the AppCompat classes must not collide with anything in the package or with the two types that stay qualified. This is probably fine, since none of them share simple names, but the compiler will confirm it. The same treatment has to go to the sibling bindings: RecyclerTextBinding, TabPagerBinding and CutoutSeekBinding, plus the other binding classes in the package. TabPagerBinding also gains a TabLayout import, while CutoutSeekBinding gains LinearLayout, AppCompatSeekBar and RecyclerView. Keeping them consistent matters more than any single file.

Because the change is purely syntactic, the main check is that the project compiles. A small test is still worth having. It should build a CustomHeaderBinding with distinct mock views and assert that each field holds exactly the argument in its constructor position, particularly titleText versus subtitleText and root versus contentLayout. It should also assert that getRoot returns root rather than contentLayout.